Two faults on the item screens need fixing. PPT covers wider than 16:9 are cut when shown in the home list, so part of the picture is lost. A 2:1 cover should appear whole. On the goods and recommended details screens, if the item's details fail to load, tapping Buy or the publisher's avatar still tries to act on the missing item. After a failed load, both taps should do nothing. Both problems make the shop look broken: a cover loses content, or a tap has no real item behind it.

The home list shows each item's cover in `ivPic`. Covers wider than 16:9 probably come out as a bitmap already trimmed to that shape, so the sides are lost. Changing only the view's scale type would not be enough if the bitmap itself is trimmed. The test therefore checks the bitmap the view ends up with. It waits for a `BitmapDrawable` on the "春节联欢晚会背景PPT" row and requires height to equal half the width, which is the uncut 2:1 picture. Covers at 16:9 or narrower should keep whatever treatment they get today. I still need to check where the trim happens before I change it.

`GoodsDetailsActivity` and `RecommendDetailsActivity` set up their Buy (`tvBuy`) and avatar (`ivAvatar`) handlers whether or not the details arrived. After a failed request, those handlers probably read fields of a missing item and either fail or start a screen with empty extras. The fix is to make both taps ignore clicks until the details are loaded. I prefer this to hiding the buttons, because it covers both screens the same way and does not depend on layout state.

The test opens each screen with id "999", which the test server probably does not know. It waits until `rlLoading` is `GONE`, taps both views, and asserts that `nextStarted` returns null for each screen. The login through `home("demo")` ensures that Buy is not simply sending the user to log in. Related work elsewhere, on row reuse in the adapters, the order subject, and download polling, is tested separately.